CircleImageView fails when it is given a drawable that has no intrinsic size, such as a GradientDrawable without a set size. Bitmap creation is attempted with a zero or negative width or height, and the image never renders. Such drawables should display like a ColorDrawable does, not break.

When converting a drawable to a bitmap, the code special-cases only ColorDrawable and gives it a 2x2 bitmap. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Many drawables report -1 for these when they have no inherent size. Bitmap.createBitmap rejects non-positive dimensions with an exception, which probably lands in the surrounding try's catch, so the view ends up with no bitmap. The instanceof check misses the real cause: what matters is the missing size, not the type.

I considered adding more instanceof branches, but testing intrinsic width or height for being zero or below covers every such drawable at once. I keep the ColorDrawable check because a ColorDrawable already reports -1 and so would be caught anyway. A 2x2 bitmap is enough for a solid color. For a sized-less gradient or shape it is a coarse approximation, but it is far better than failing. A test should cover a drawable reporting -1 for one dimension only, and confirm that a normally sized drawable still gets a bitmap of its intrinsic size.